On the revenue and prescription work-box screens, chips that should turn back to dark gray text after being deselected or reset come out in a wrong color. Worse, pressing the reset/clear button strips the quick-date chips of the date range they stand for, so choosing a quick date afterwards no longer gives the right period. On the revenue summary screen, the reset clears the department chips but leaves the doctor chips selected. After a reset, every chip should look unselected, keep working exactly as it did on first load, and use the intended text color.

Throughout the revenue activity, the expense-type chips and the generic chips are returned to their unselected look with `setTextColor(R.color.black33)`. That call takes an ARGB color value, not a resource id. The integer for the resource is drawn as whatever color its bits happen to make, so the "black33" text shows up in some unrelated color. The same line sits in `resetParams` and in the chip click handlers of the prescription activity. The fix is to resolve the color first with `getResources().getColor(R.color.black33)` at every one of those call sites. `ContextCompat.getColor` would also work, but resolving through the activity's own resources needs no new import and fits how the activity is already written. I change each occurrence, because leaving even one behind means a chip can turn the wrong color depending on which path cleared it.

The second fault is in the reset button handler. It runs `resetParams` on `tv_date0` through `tv_date4`, and `resetParams` sets every tag to "0". The quick-date chips, though, keep their range number in the tag, with a leading "-" meaning unselected. Overwriting the tag with "0" throws that number away. The date chip click logic probably reads the tag to decide whether the chip is selected and which range to apply, so I still need to check that handler to be sure. Either way, after a reset the chip has nothing left to say which period it is.

I could change `resetParams` itself to keep the tag. It is also used for the generic chips whose "0" tag means unselected, though, so changing it would break those. Instead I add a separate `resetDate` that takes the current tag, strips any "-", calls `resetParams` for the background and color, and then writes back "-" plus the range. Stripping the minus handles both cases: a chip that was selected ("3") and one that was already unselected ("-3"). Both end up as the unselected form, and the minus never doubles. A chip with no tag at all would throw, so the date chips must always have a tag from the layout. A chip already damaged to "0" would become "-0", which is no worse than it is now. The prescription activity has the same reset block and the same helper, so it gets the same change.

The revenue summary activity has a related gap in its reset. It walks `dptMap` and resets each department chip but never touches `doctorMap`. A doctor chosen before the reset stays highlighted and probably still filters the data. So I add the same loop over `doctorMap`.

Tests should check that, after reset, each date chip's tag is the same range number with a "-" in front, both for a chip that was selected and for one that was not. They should check that tapping a date chip after reset still applies the right period, and that deselected chips report the resolved black33 color rather than the resource id. On the summary screen, a test should check that doctor chips come back unselected after reset.